The clear-all-VODs callable in app.database.event is hard to read and maintain. It refers to its database, shared statement and return value through short, unclear names (O3.t_2, O3.m_2, T3.f_2, Ob.n_2) and single-letter methods like a(), c(), p(), o() and j(). It should use the standard Room and SQLite types and Kotlin's Unit, without changing what it does, so others can review and change it.

Right now ClearVodsCallable.call() takes a statement from the DAO's deleteStatement, begins a transaction on the database, runs the statement and marks the transaction successful. It returns a unit-like value and ends the transaction in a finally. An outer finally always hands the statement back to the pool. The logic is sound, but every step hides behind a name that says nothing. The readable meanings line up one to one: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on androidx.room.SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with Unit.INSTANCE as the result. I want a pure rename, so the nesting and order of the try/finally blocks stay exactly as they are, and I add the kotlin.Unit import.

The same opaque names appear in DeleteCallable, InsertDownloadInfoCallable and DownloadListCallable. DeleteProfileTask uses its own wrapper types. I change all of them together so the package stays consistent, and the fields on the DAOs probably need matching types. A test should check that clearing leaves the table empty and returns Unit.INSTANCE. It should also check that a failing delete rolls back and the statement is still released.